The credit record screen has misleading method names. The method that looks up the views is called as if it registered a broadcast receiver, and the method that wires up the listeners is named after refresh labels. The loading flag's parameter name is also cryptic. The names should say what the code actually does, in line with the sibling credit screen, so the code is easier to follow and maintain. Behaviour must not change.

In CreditRecordActivity, onCreate calls registerMessageReceiver and then setRefreshLabels before initData. The Javadoc on the first already says it initialises views, and its body does that: it calls findViewById for refreshLayout, recyclerView and noDataLayout. The second is documented as setting listeners. It attaches the refresh and load-more listeners to refreshLayout and the back click handler to img_left. Neither method registers a receiver or sets labels. I'll rename them initViews and initListeners, keep the call order in onCreate, and leave the bodies as they are. CreditActivity has the same misnamed pair, so I'm renaming those in step so both screens read alike. I'll also rename loadRecords' isShowDia parameter to showDialog and update the @param tag and the one check that decides whether progressDialog.show() runs.

This is a pure rename. Both methods are package-private, so I still need to search the project for any other callers of the old names, and for layout or reflection references, before I drop them. Keeping the old names as wrappers isn't worth it, because they are the source of the confusion. No test needs to pin down new behaviour. The screen should still bind its views, respond to refresh, load-more and back, and show the progress dialog only when loadRecords is asked to. A build plus a quick manual run of the screen should confirm that.